The sharedImage helper in SharedImages is hard to read and maintain because its locals and parameter have meaningless names: the image key parameter is called str, the key read from SharedKeyLocal is str2, and the combined element key is str3. The comments have to explain what each one means, and anyone changing the shared-element logic must keep that mapping in their head. I want these values named for what they hold, with the comments updated to match, so the code reads on its own. Behaviour must stay exactly the same.

Right now sharedImage takes the image key as a parameter named str. It reads the shared key from SharedKeyLocal into str2 and only sets up shared-element wiring when str, both scopes and str2 are all non-null. It then builds str3 by concatenating str2, "|" and str. That value keys both the composer.changed check and the remembered SharedElementState. The comments already describe these roles in words, for example "sharedKey|str", which shows the names are the problem. Readers have to work out what each string holds before they can follow the keying logic.

The fix is a pure rename. The parameter becomes imageKey, str2 becomes sharedKey, which matches the local it comes from, and str3 becomes elementKey, which matches the comment's wording about "the element key". I am keeping the control flow and the group IDs passed to startReplaceableGroup as they are, along with the null-check order and the concat call. Restructuring could change the composer group structure, and that is not the goal here. I also considered renaming modifier2 and f. I'm leaving them for now: modifier2 is tied to the checkNotNullParameter message, and f is already described by its cornerRadius local. That keeps the scope narrow.

Renaming a Java parameter does not affect callers, since Java call sites pass arguments by position. The rest of the project probably has no named-argument callers of this method from other languages, but I'll still check. The string passed to checkNotNullParameter refers to the receiver name, not str, so it stays untouched. The comments that mention str must change, both the one about a null image key disabling the effect and the one describing the "sharedKey|str" format. Otherwise they would name a variable that no longer exists.

No new behaviour needs testing. Any existing test that checks the element key is formed as sharedKey, then "|", then imageKey (for example "detail|avatar") should still pass. So should one that checks a missing key or scope returns the modifier unchanged. A quick build check will confirm every reference to the old names is gone.